ChatService builds every XMPP address by appending the literal domain-and-resource suffix "@emergency-chat.example/PSAP" in several places: typing notifications, user messages, and both sendFeature overloads. It also spells out the "psap:feature" namespace inline when it registers the feature IQ provider. If the chat server's domain, resource or feature namespace changes, every copy has to be found and edited by hand, and missing one quietly sends packets to the wrong address. These values should be defined once, in the shared XMPP configuration, and ChatService should use them. Behaviour should stay exactly the same.

Right now ChatService forms the sender and recipient JIDs by concatenating userId or operatorId with the suffix "@emergency-chat.example/PSAP". That concatenation appears twice in the UserTypingMessage construction and twice in doSendUserMessage. It appears again in both sendFeature overloads, through setFrom and setTo. In the constructor, addIQProvider is called with the element name "query" and the namespace "psap:feature", so incoming feature IQs are parsed as XMPPFeature. None of this is wrong today. The risk is that the same literal lives in eight places, and a typo or partial update in any one of them would only show up as messages or IQs going nowhere.

The cause is that no single place holds these values. The app already keeps XMPP setup in the xmpp infrastructure package, and the class there that holds server configuration probably sits next to XMPPFeature and XMPPMessage. So I'll put the values in an XMPPAstridConfig class and give it two constants. COMMON_JID_EXTENSION holds the full "@…/PSAP" suffix, so each call site stays a simple userId + suffix. FEATURE_XMLNS holds the feature namespace. I thought about adding a helper method that builds a JID from an id, but that is a larger change. A constant keeps each edit a one-token swap, and it is easy to check that the output is unchanged. I also thought about moving these values into BuildConfig, as the SMS number is being moved. But the domain and namespace are protocol details shared with the server, not per-build settings, so a plain Java constant fits better.

The main edge case is that the strings must match exactly. The new constants must equal "@emergency-chat.example/PSAP" and "psap:feature" character for character, including the leading "@" and the "/PSAP" resource, or every outgoing packet changes address. The "query" element name stays a literal because nothing else in this file shares it. I should also check that XMPPFeature's own namespace declaration, which probably lives in that class, uses the same value, so the provider registration and the serialized IQ cannot drift apart. It would be natural to point it at FEATURE_XMLNS too, but that needs a look.

The change in ChatService itself is small: one import, one swap in the constructor, and the eight suffix swaps. Related files are getting the same treatment with their own string literals, such as permission names, intent extras and the notification action. That cleanup is separate and does not depend on this change.

A test should check that the two constants hold the exact strings above. It should also check that sendFeature produces an XMPPFeature whose from and to fields equal userId or operatorId plus the suffix. Ideally it would confirm that the IQ provider is registered under "query" and the feature namespace, which is easiest to do by checking what a mocked xmppIsolateService receives.